The tween listeners, including AdEndListener, implement an interface and override a method whose one-letter names (a.a.m, method a, a.a.a_2) say nothing about their purpose. They should use the tween engine's own callback interface and event method names, making them readable and consistent.

Right now AdEndListener implements a.a.m and overrides a(int type, a_2<?> evt). Its body just logs "show adView end" to the "CleanContentView" tag and ignores both arguments. The names are unclear, and many other listeners across the launcher use the same pair: the drag, fade, page state, control center, menu panel and memory-release callbacks. So I want to point all of them at aurelienribon.tweenengine.TweenCallback and override onEvent(int, BaseTween<?>). I'm doing this across the board rather than adding a wrapper or alias type, because a half-renamed codebase would mix two names for one callback.

For this file, only the imports, the implements clause and the method signature change. The log call and the constructor that takes a CleanContentView stay as they are. Anything that registers these callbacks, and the tween classes themselves, probably need the same renaming elsewhere, and that still needs a look. A test should confirm that onEvent still just logs, whatever the event type.